The small-U message list shows wrong content once you scroll. Alarm messages with several items leave their extra rows behind, so a recycled row can show stale alarm lines under an unrelated message, and the lines pile up on every rebind. The time header is also wrong. Its format confuses minutes with months, so messages are grouped by hour and the minute shown is actually the month. A chat message without a template may also crash. The message list is about to become reachable from the "我的小μ" page, so each row must show only its own content and the correct time.

Right now `setData` in the view holder resets the optional views by hiding `mContentImgIv`, `mCheckMoreTv` and `mSmallUMessageTv`. The alarm branch puts the first item into `mSmallUMessageTv`. Then, for each further item, it creates a new `TextView` and appends it to `mMessageRootRl`. Nothing ever removes those appended views. RecyclerView reuses holders, so a holder that once showed a multi-item alarm keeps those rows when it is bound to a chat or Brief message. Each later alarm bind adds another set. The hide-first pattern covers the views from the item layout but not the ones created at bind time.

To fix this, I record the root layout's child count in the holder constructor, after all the `findViewById` calls. At that point the holder contains only the children the layout inflated. At the top of `setData` I remove every child from that index to the end. I prefer this to tracking the created `TextView`s in a list, because it needs no extra state and also catches anything else that gets appended later. I also prefer it to a dedicated container for the extra rows, which would mean changing the item layout. When nothing was added, the count to remove is zero, so the call is harmless. Storing the base count in a final field set in the constructor keeps it fixed for the holder's lifetime.

The time header uses "yyyy年MM月dd日 HH:MM". The second `MM` is the month, not the minute. The existing comment admits that this makes the comparison group messages by hour. I switch both the current and the previous timestamp to `HH:mm`. The label then shows real minutes, and a new header appears whenever the minute changes. The two formats must stay identical, or every row would show a header.

I also move the `getTemplateBean()==null` early return ahead of the chat check. The chat branch probably builds its text from the template bean, so a chat message with a null template would throw where it currently sits. The catch is that a template-less chat message now shows only its time and no text. I should look at how chat messages arrive from the server to confirm they always carry a template. The ordering also puts the removal and resets before any return, so even the early-exit paths leave a clean row.

This matters now because the activity hosting "我的小μ" is gaining a bottom switch that shows this fragment as a second page, so real users will scroll the list. A test should bind a holder to a three-item alarm and then rebind it to a chat message, checking that the root's child count is back to the base. It should also rebind it to another alarm and check that only that alarm's extra rows are present. For the time header, two messages in the same hour but different minutes should both show a header, and the text should show the minute. A chat message with a null template should bind without throwing.